The login screen and the user menu do not seem to cope with a phone that reports no device id. On such a device, login should simply be refused, without closing the app, and the user menu should still open and show "null" where the id would be. The test should also confirm that a password typed in the wrong letter case is refused.

The login screen and the user menu both read the device id from TelephonyManager. The existing test already covers a wrong password and the right credentials on a different device. It does not cover a device that returns no id. My guess is that the code calls a string method on the id or builds text from it directly, so a null id probably ends in a NullPointerException and the screen closes. I want null treated as an ordinary value. On the menu, the id field should read "null", which is what String.valueOf gives. At login, the attempt should fail the same way a mismatched device does. I don't want a special branch that guesses at an id, because that would hide the real state of the device.

In MenuTest I will set the shadow TelephonyManager's device id to null and press login again. nextScreen must return null, meaning the login is refused and the activity has not crashed. In the menu test, starting usermenu with no id must show "null" in txtimei. I will also add a case that types the password in lower case. This pins the comparison as case-sensitive, so that a later change that starts ignoring case fails the test.